The property lookup in StereotypedElement2 is full of casts that do nothing. The getters for quality reason, plain documentation, transit from/to, PM author, create and modified date-times, and user ID are cast to String, and they probably already return String. The noise hides the real logic and sets off compiler and IDE warnings. The same pattern appears across the model classes. The casts should go, with behaviour staying exactly the same.

In the string-property lookup, each key branch returns a getter result wrapped in a (String) cast: getQualityReason, getDocumentationPlain, getTransitFrom, getTransitTo, getPmAuthor, getPmCreateDateTime, getPmLastModified and getUserID. The numeric keys, getQualityScore and getUserIDLastNumericValue, go through String.valueOf instead. Those are real conversions, so they stay. Dropping a cast is only valid if the getter's declared return type is already String. I still need to check each signature, because removing a cast from an Object-returning getter would fail to compile. The cast was never a conversion, so removing it can't change runtime results or null handling.

The same cleanup is happening elsewhere. clone() on a String[] already returns String[], so that cast goes. Ternaries whose branches already fit the declared return type lose their casts. In RelationshipRules, the Collection casts on a variable already declared as Collection are removed. I'm keeping the edit purely mechanical rather than also generifying the raw Collection or restructuring the if-chain, so the behaviour-preserving claim stays easy to verify. A test should check that every key still returns the same value, including the DOCUMENTATION_KEY branch returning the plain form rather than HTML. It should also check that null values from the getters still come back as null.